The debounce helper for fast repeated taps is being renamed from ClickUtil to ClickUtils in com.misadex, and every caller has to follow. The chat message adapter's accept, forward and collect buttons still refer to the old name. They need to compile against the new name and keep dropping rapid repeat taps exactly as they do today.

In ChatMessageAdapter3, acceptListener, forwardClickListener and collectClickListener each start by calling ClickUtil.isFastClick() with no argument and return early when it reports a too-fast tap. After that they act only if the view tag is a ChatMessage. Once the helper is renamed to ClickUtils, these references break, and so does the comment in acceptListener that names the class. The other callers are moving to ClickUtils as well, some with no argument and some with an explicit interval such as 200, 300 or 500. The fix here is a plain rename: the call sites keep the no-argument isFastClick(), so the default interval and the early return stay the same. I also update the comment so it names the class correctly.

I still need to check how this file brings in the helper, either a com.misadex import or a same-package reference, and rename that too. Otherwise the file won't compile. A test only needs to pin down that a second tap inside the debounce window is ignored for accept, forward and collect.